Across the plugin's test classes, many tests make an operator player the same two-step way: join a player named "Op", then grant op rights on a separate line. The pair is repeated in PlayerTest and AdminTest, which adds noise and means each test must remember the second step. The shared test base should offer a single way to get an op player, and tests should use it, so the setup reads as one intent and stays consistent. Test behaviour must not change.

Right now each test that needs an admin writes `join("Op")` and then `op.setOp(true)`. In PlayerTest that happens in the tests for leaving during a game, the shop sign, the score and stats signs, and the help sign. In AdminTest it happens in the reload-during-game test, the zone and lobby test, and the sign-filling test. Often the op is declared in the same statement as other players, and the setOp call follows on its own line. Nothing is wrong in behaviour, but the setup is spread across two lines, and forgetting the second one would quietly give a non-op player.

I'll put a small helper in PluginTest beside `join` and `lobby`. It joins "Op", sets op, and returns the player. I'm not adding a name parameter, because every caller uses "Op" and the tests depend on that fixed name. A `join(name, boolean op)` overload is less clear at the call site. Because it is built on `join`, the op joins the server but not the lobby, as before. The helper also throws Exception like `join`, so the test signatures stay as they are.

Then every call site becomes `op = admin()` inside the existing declarations, in the same order, so join order relative to Ann and Bob doesn't shift. That order matters for tests like the reload one, which join the op after lobby("Bob"). No new test is needed. The existing PlayerTest and AdminTest cases must pass unchanged, which shows the helper gives exactly the same op player as before.